When the phone is plugged in or unplugged, the HomeKit battery tile updates its charging state, but its battery level and low-battery state can stay stale until some other event refreshes them. All battery values the tile subscribes to should refresh together on every power change.

Right now powerChanged in HomeBridge notifies only "power" and "battery.charging", on the grounds that both come from the same plugged extra. The battery tile also subscribes to "battery.level" and "battery.low". A plug or unplug event is a natural point at which those values may differ from what the controller last saw, yet subscribers hear nothing about them. I'll have powerChanged also call changed for "battery.level" and "battery.low", so one power event pushes the whole battery state at once. That is simpler than adding a separate level-change path. I'll update the doc comment to say so. If notifications are cheap, the extra ones are harmless even when the values haven't moved, though it's worth checking whether changed deduplicates.

Separately, the HapWeb constructor's snapshot callback parameter is now called snapshot, not cameras, so the named argument at the bridge setup call has to follow. It still routes to HomeCameras.snapshot(app, id). A test should check that one powerChanged call produces notifications for all four characteristic keys.